The Landmine item no longer lines up with the rest of the code. Opening its placement screen and banner, and checking whether a target cell is already taken, all use stale calls. The goal is for mine placement to work again for both human and AI players, using the same screen-handling and occupancy check as the other items.

Today Landmine opens its overlays with MainApp.show. For a human player (gender 0) that is a UnitWalker. For the AI it is a BannerScreen wrapping a SceneSpawnStep. Other files are converging on a single MainApp.pushScreen entry point, with pushScreen(null) as the way to close a screen. Roadblock, RemoteDice and ImageSprite already use it in place of show. So I switch both of Landmine's calls to pushScreen and keep the arguments exactly as they are.

The AI path loops over candidate cells and rejects one when b.cells[turn][action].item.getOccupant() is non-null. That does not match how UnitWalker.chkStone now decides a cell is blocked, which is movingEntity.getScene() != null. I am not adding a new rule. I am adopting the same check Roadblock uses, so the AI avoids exactly the cells a human would be refused. Landmine is passed to UnitWalker as its handler, and UnitWalker now expects a CellItem and calls apply, so I should confirm Landmine's apply signature fits. A test should check that the AI falls back to runAiTurn when any scanned cell has a scene on its movingEntity, and places the mine otherwise.